When the OAuth settings file is decrypted with the wrong encryption key, the user sometimes gets a low-level cipher exception instead of a clear message. Only the cases where wrong-key decryption yields unreadable text end in the friendly "please specify the valid encryption key" error. A wrong key should always produce that same clear credentials error, whatever the cipher type.

Right now `Cryptor.decrypt` decodes the Base64 input, splits off the salt and the IV (12 bytes for AES256PKNEW, 16 otherwise), and calls `doFinal`. With a wrong key, the padding check for CBC or the GCM tag check usually throws, and that exception leaves the method. The caller only reports a wrong key when `isPlainSettings` rejects the result, so the thrown exception reaches the user raw. For CBC, a wrong key sometimes passes the padding check and gives garbage text, which is already turned into the friendly error. I think wrapping only `doFinal` and catching `BadPaddingException` to return null is narrower than catching everything. The GCM tag failure is probably an `AEADBadTagException`, a subclass of that exception, so both cases are covered. Other problems such as bad Base64 or a misconfigured cipher still throw, as they should.

The caller needs a null check ahead of `isPlainSettings`, so null takes the same credentials path. I will update the javadoc to say that null can be returned. The test should assert the exact message for every type when decrypting with a wrong key, not just that some exception happens.